The shared string helpers do not cover some concatenation shapes that other code calls for. That code wants three things: to wrap an int between a prefix and a suffix in a builder, to build an index message from two strings and two ints, and to join two plain strings. Until these exist, those callers have nothing to use.

StringConcat is currently a small final class. It holds a SharedPreferences putInt and a method that appends a value and a closing string to a builder and then returns the string. Other code probably expects more entry points here, each shaped after the string concatenations it performs. I am adding three static methods. wrap starts a StringBuilder with the prefix, then appends the int and the suffix. It returns the builder itself rather than a String, so the caller can keep appending. indexMessage returns first + a + second + b. The order matters: second falls between the two ints, not after them. concat returns first + second.

I keep indexMessage and concat as plain Java concatenation so that a null argument prints as "null", which is ordinary behaviour. Some string helpers may also exist in SymbolMapLoader, and the other classes that call these methods still need a look. A test should pin down the exact argument order of indexMessage, check that wrap returns a builder that can still be extended, and check that concat handles null.